Initialization without a listener currently never finishes: if no initialization listener is passed, the engine is never built and the object stays in the initializing state. It should initialize fully whether or not a listener is given. Route completion also crashes when a route result has no destination. Listeners should still be told the result, with no destination name in that case. While fixing these, listener removal and the failure notification during init should be cleaned up so that removal needs no shared lock and a listener is not told about the failure twice.

Today `completeInit` wraps its whole body in `if (initListener != null)`. A caller who passes null gets no native object, no `NlpEngine`, no router and no gesture wiring. The doc comment even says the state stays `EInitializing`, so that caller cannot use the object. The listener is only needed for the `pendingInitListeners` queue. So I drop the outer condition and keep the block as an unconditional scope. I guard only the `pendingInitListeners.add`. `addListener(initCallback)` and everything after it still run, so a null listener changes nothing except that nobody is queued. I also update the doc comment to match.

In the route completion path, `router.getDestination()` can return null. The old comment assumed it never would, but when it does, `place.getName()` throws before any listener is called. The error code rule, FAILED only when `mpaRoutes` is null, stays the same. I pass `(place == null) ? null : place.getName()` and rewrite the comment so it says a missing destination reaches listeners as a null name. Implementers of `OnRouteListener.onComplete` probably need a look to check they tolerate a null name.

In the init failure branch, state becomes `EError`, `instance` becomes null, and `notifyInit(error, initListener)` is called. I change the second argument to null. My reading is that `notifyInit` also drains `pendingInitListeners`, and the listener may already be queued there, so passing it directly risks a second callback. I still need to confirm that in `notifyInit`, and to check that a listener not yet queued at that point still gets its failure. For removal, the method takes `mapSchemeListeners` as a lock even when removing from an unrelated list. The lists are probably `CopyOnWriteArrayList`, so `remove` is safe without it. I need to check every list that reaches this method, and any code that iterates while holding that monitor, before dropping the lock.

Tests should cover several cases. `completeInit` with a null listener should produce a non-null engine and leave the state past `EInitializing`. A route result with a null destination should call `onComplete` with a null name and the correct error code. On a failed init, the listener should be notified exactly once. Removing a listener while other threads add or iterate should not throw.